The master configuration callback no longer builds. It still calls the manager, the master data, the shared config object and several config models by names they have since lost. Examples are the old edition lookup and loading calls, the replacement and config accessors, the A/B test and default-index types, and the widget URL state setters. The app cannot compile or start until the callback matches the current names. Loading, parsing and saving the master must behave exactly as before. That includes the fallback to a previously saved master when the download fails.

The callback does two jobs. In onError it checks whether a master saved earlier still has a usable edition. If it does, it refreshes the link settings and reports onDone. If not, it passes the error on. On success it parses the JSON into a MasterData: replacement domains, a "config" section made into a UeConfig, and per-edition parts that override pieces of that config. It then saves everything through MasterManager, stores both logo URLs in MASTER_PREF and signals readiness. The logic is sound. What is broken is the set of names it reaches for.

The classes it depends on now use different names. UeConfig's fields and constructor take UeDfpTestAB, List<DefaultIndexItem> and LegacyTestAB. The callback still builds UeDfpTestAb, AbTestSegments and DefaultIndex. MasterManager now exposes loadFromPreferences, and the edition is read through getEdition, not loadInstance and getEditionFrom. The UeConfig setters follow its field names: setUeOpenInWebConfig, setUeRenovateCookies, setUeWelredorConfig, setUeDidomiConfig, and setUeSurveyUserZoom for the SurveyList. MasterData's accessors are getReplacementList/setReplacementList and getUeConfig/setUeConfig. None of this compiles as written.

I am going to rename the call sites one for one and not add adapter methods under the old names. Aliases would leave two vocabularies for the same thing, and the other files have already moved to the new one. The settings refresh is the one call whose name says less about what it does. EditionSettings.getInstance().update(context) becomes EnlacesURL.init(context), at both places it occurs: the onError fallback and just before isReady is checked. That is probably the same refresh of edition-dependent URLs, but I want to confirm that init can safely run again on every master load. Two other names are unclear. MasterManager.getLogoUrl() and getDarkLogoUrl() are used here as preference keys, not as URLs. The edition's getters are now getLogo and getLogoDark. I will keep the pairing exactly as it is: the edition value is written under the manager key.

The smaller models change in the same way. The legacy A/B object is activated through enable() and its interval goes through setIntervalSegmentA. The widget Opta state now uses setEnabled and setUrl. The ordering has to stay the same. The legacy test is enabled only because the legacy_test_ab object is present, and segment_a and segment_b still default to 0. The Opta URL is read only when usa_widget_opta is true. The per-part overrides still apply only when a UeConfig exists, and with several parts the last one that has the key wins. Extras are still merged into the existing map with putAll, and a null current map is still passed back as null.

Other code has to agree with this. MasterManager's isEditionEnabled and the option checks have already switched to the edition's new getters. Any remaining users of getConfig, getReplacements or the old A/B type names elsewhere need a search and the same rename. EnlacesURL must already be importable from the utils package.

Tests should fix the behaviour and not the names. onError with a stored edition must call onDone, and without one it must pass the error string through. A master with legacy_test_ab present but empty must come out enabled, with segments at 0. default_index entries must become items with the right cod_instrumento and nombre. A part with renovate_cookies or piano settings must replace the matching value on the saved UeConfig. Both logo values must land in MASTER_PREF under the manager's keys.